The applet cache manager no longer builds against the shared APIs it depends on. It reaches the offline cache through an accessor the cache manager no longer offers. It copies the old app directory to a backup using a file helper that is no longer available. It also calls the download helper in a form that no longer matches. Other applet callers reach the offline cache in several different ways as well. The cache manager should compile against the current APIs and behave as before: merge or save app items, back up the old install, then download the new package.

Right now the cache manager reads and writes app items through `OfflineCacheManager.self.instance`. In the version-check path it loads the cached item. If one exists, it merges the mico app into it and saves the result. If none exists, it saves a fresh item built with `toAppItem()`. Before a download, both update paths delete any backup entries whose names contain the appId. Each then copies the old app directory into the backup location with `FileUtils.copy(oldFile, backupFile)` and deletes the old directory. The download itself goes through `downloadApp(it)`, using `url7zip` when it is non-empty and falling back to `url` or `downloadUrl` otherwise.

Those calls don't line up with what the supporting code exposes. Callers elsewhere use `singleton.getInstance()` or `getInstance()`, so I'm settling every caller on `OfflineCacheManager.instance`. Rather than track down a replacement for the `files.FileUtils` helper, I'll use Kotlin's own `copyRecursively` with overwrite set to true, and drop the import. Overwrite matters because only backup names containing the appId are cleared first, so anything else already at the target would otherwise make the copy throw. I can't be sure `copyRecursively` matches the old helper exactly. It throws when the source is missing, for example. That call sits inside the existing try, but I still need to check how that catch handles the failure so a missing old install doesn't abort the update. The download helper is probably declared as a `String` extension now, so the call becomes `it.downloadApp()`. I'll confirm its declaration and that it still returns the downloaded file.

Other callers need to move in step. `AppletLoader` switches to the same `instance` accessor and now calls `buildAppInfo(appItem, true)` in place of `downloadAppItem`. That means `prepareApplet` has to return `Map<String, Any?>`. I'll check that `buildAppInfo` in this file accepts that flag and returns the allowOpen, clearCache, domain, versionCode and type fields the doc describes. `AppletNavigator` also moves to `OfflineCacheManager.instance`, and its other call sites are being adjusted alongside.

Tests should cover three things. First, an existing cached item gets the merged item saved under the appId, and a missing item gets a fresh one saved. Second, the backup step leaves a copy of the old directory in the backup location and removes the original, even when a stale entry already sits at the target. Third, the download prefers `url7zip` when it is non-empty.